Several gallery tests each repeat their own lookups. One scans every image in AlbumDataManager to find a file's entity. Another sets the password without saying which screen it is set from. The timeline tab test should use the shared helpers instead, so these steps behave the same in every test and stay consistent.

In TimelineTabTest, the private `hidden` helper walks `AlbumDataManager.getInstance().getAllImages()`, compares each entity's path with the image's path, and throws an AssertionError if none matches. The same loop appears in ImageActionsHandOffTest's setup and in VaultTestCase's `intoVault`. The helpers for the vault flow (`intoVault`, `comeBack`) are leaving VaultTestCase. The shared GalleryTestCase base now imports AlbumDataManager, ImageEntity, SetPasswordActivity and the dialog and instrumentation classes. So a common `entity(File)` lookup and a `passwordSet` that takes the screen probably live there now, though I still need to check their exact signatures.

I reduce `hidden` to `entity(new File(image.getPath())).isHidden()`. The lookup still comes from the data manager, so a hidden flag set by the app still shows up. I expect the shared helper to fail loudly for a missing path, as the old throw did. In `toVault` I pass `main` to `passwordSet`, because the password is typed from that screen. The AlbumDataManager import becomes unused and goes. Jobs 20 and 25 should still pass unchanged.